The register screen's binding has three faults. The title view reference points at the root layout, not the title. The confirm-password field is filled with the real name. Text watchers pile up: each time the event object is set, its watchers are added again and the earlier ones are never taken off. That gives duplicate or stale callbacks, and a null event still reaches the add calls. The title should resolve to the real title view. The confirm field should show the model's password. Only the current event's watchers should stay attached. The sibling bindings share these faults and need the same treatment.

Right now the constructor maps 18 slots and assigns both mboundView0 and regsTitle from bindings[0]. So regsTitle is the root RelativeLayout, and the setTag(null) meant for the title lands on the root a second time. Anyone using regsTitle to style or hide the title acts on the whole screen. R.id.regs_title is not in sViewsWithIds, so mapBindings never looks for it. I'll register it at slot 18 and raise the array size to 19, since the count must stay one above the largest slot. Then regsTitle comes from bindings[18], and I'll update the comments to say 18 and 19. This depends on the layout really carrying that id. If it doesn't, bindings[18] is null and the setTag call throws, so I still need to check the XML. The perfact-info, update-password and update-user-info bindings alias their title to slot 0 in the same way, and each gets its own new slot.

In executeBindings, the model block reads smsCode, realName and phone. It then writes realNameRegisteruser into regsSurePasswordEt, which is plainly a copy slip. I'll read registerusermodel.password into its own local next to the others, and set the confirm field from that local. With a null model it stays null like the rest. I still need to confirm that the model exposes a password field under that name.

The watcher problem is structural. Whenever the event bit test (dirtyFlags & 6) passes, the code calls addTextChangedListener with whatever the locals hold. Nothing is ever removed. If the event is set a second time, the first event's watchers keep firing next to the new ones. Setting the same instance again stacks duplicates. A null event still reaches the add calls with null watchers. One alternative is to remove only the new event's watchers before adding them. That stops the duplicates, but it can't detach a different earlier event. The binding has to remember what it attached. So I'll keep a field holding the last event. In the event block, if that field is non-null, I'll remove each of its five watchers from its field, then store the current event. The add calls then move behind a separate check that also requires the event to be non-null.

I've walked through the edge cases. On the first pass the stored event is null, so nothing is removed. Re-setting the same instance removes and re-adds its watchers, which leaves exactly one. Setting null detaches the old watchers, adds nothing and clears the stored reference. One gap remains: the removal reads the old event's watcher fields at removal time. If an event reassigns those fields after binding, the old instances wouldn't be found. I'm assuming the fields are fixed at construction. The order is unchanged: watchers go on before the model text is written, so on a pass where both bits are set, the new watchers see the values being written.

The same remember-then-remove pattern goes into the perfact-info and update-password bindings, under their own dirty masks and watcher names. The user-info binding gets the stored-event field and the title slot. Its watcher block still needs a look to apply the same removal. Other bindings in the project may share the pattern, and I should search for every place that assigns a titled view from bindings[0].

Tests should pin down several things. regsTitle is not the root view. The confirm-password field shows the model's password, not the real name. After the event is set twice, one edit fires each watcher once. After switching events, only the new event's watchers fire. After setting the event to null, none fire. Building the binding with a null event must not throw.